When a smart online connection fails or needs instructions, the instructions screen is opened with the instructional bundle forced through a Serializable cast. That ties the hand-off to one way of passing data and can break opening that screen if the bundle's type is not Serializable. The bundle should be passed as its own type, so both paths open the instructions screen reliably.

Today both connection-state branches that open InstructionsActivityNew put connectionState.bundle under the "instructional_bundle" key with an explicit cast to Serializable?. They differ only in the "previous_activity" referer event. The cast picks the Serializable overload of putExtra. If the bundle's type does not implement Serializable, probably because it is now meant to travel as a Parcelable alongside changes elsewhere, the cast throws at runtime exactly when the user needs instructions. Dropping the cast lets Kotlin choose the putExtra overload that matches the bundle's declared type. That is better than keeping a cast to some other interface, which would just move the same fragility. After that, the java.io.Serializable import is unused and should go.

I still need to check that InstructionsActivityNew reads the extra with the getter that matches how it is now written. A Serializable read of a Parcelable extra would quietly give null. The bundle is nullable, so the overload chosen must accept null. A test should open the activity from both states and check that the bundle comes back intact, along with the right referer.